In the feed-writing card views, parameters are named `one`, which tells a reader nothing about what they hold. I want them named for their contents, such as the web feed data or the nasmo record. That makes the binding code easier to read and maintain. Behaviour must not change.

Today `setData` in FeedWriteWebFeedView takes a `WebFeedResult.WebFeedData` called `one`. It loads `one.image` into `ivThumb` with centerCrop. It sets `tvDesc` to `one.description` only when that is non-null and non-empty, so an empty value leaves the old text in place. It then tags `contents` with `one` and attaches the shared click listener to both `ivDelete` and `contents`. The name `one` hides what the object is, especially where it ends up as the card's tag, which the listener reads back. I'll rename it to `webFeedData`, matching its type, rather than shortening to something like `data` that loses the meaning.

This is a pure rename inside the method. The signature's types and order stay the same, so callers passing positional arguments are unaffected. The same cleanup applies to `formatDescription` in FeedWriteNasmoView, where `one` becomes `nasmo`. No test can observe a rename. Existing behaviour, including the empty-description case and the tag set on `contents`, should keep passing unchanged.